The search-query observer and the other subscriber and subject code are written against single-letter RxJava names such as bmb, a(), b(), bsq and blq. That makes them hard to read and maintain. They should use the standard RxJava 1 Subscriber, Observable and PublishSubject API, with no change in behaviour.

SearchTextObserver extends bmb<String> and overrides three methods that are all called a. The no-argument one is the completion callback and does nothing. The Throwable one prints the stack trace. The String one stores the new query in searchSuggestions.query and then pushes it through queryChangedSubject.a(...). Telling these overloads apart depends only on their signatures, which is fragile and unreadable. I'll make the class extend rx.Subscriber<String> and rename the methods to onCompleted, onError and onNext. The subject emission becomes onNext as well. I'll keep the ordering where query is set before emitting, because the comment says combineSuggestions relies on matching the newest query.

This can't be done in this file alone. SearchSuggestions has to declare queryChangedSubject as a PublishSubject so that onNext resolves. The sibling subscribers UpgradeSubscriber, ImageSaver and ThumbnailDownloader need the same mapping: b() becomes onStart and a(long) becomes request. The remaining files probably need a look for other uses of these names. A test should check that an emitted query updates query before queryChangedSubject fires, and that errors are only logged.